The bottom app bar listeners fail to build against the real Material 1.12 library. They use short member names like j0, l, C, y, e0_3 and f0 that the published BottomAppBar and FloatingActionButton classes don't expose. They need to compile and behave the same against the real library.

Right now the menu listener's onAnimationEnd does its work only when the animation wasn't dismissed. It reads bottomAppBar.j0 as the pending menu resource. When that is non-zero, it sets j0 to 0, clears the menu and inflates it through l(). It then calls C with the menu view, menuId, visible and whether a swap happened. None of these names exist on Material 1.12's BottomAppBar. The real members are private: pendingMenuResId, and translateActionMenuView(ActionMenuView, int, boolean, boolean). Only replaceMenu is public.

So where a public API exists I'll use it. I expect replaceMenu to zero the pending id, clear the menu and inflate, so one call replaces three steps, and I'll update the comment to say so. That still needs checking against 1.12. The private members have no public accessor, so I'll reach them by reflection through a small shared helper, which the FAB, end and hide listeners need too. The dismissed guard and the cardAnimation flag stay as they are. Reflection failures should throw IllegalStateException, not fail silently. A test should check that a pending menu is applied exactly once, leaves pendingMenuResId at 0, and that a cancelled animation changes nothing.